Each fee type for a credit request's interest and fee charges can define its own custom codes, but the add/edit charge dialog never shows them. A charge is always saved with empty code information, and editing a charge does not show the values it already has. The dialog should show the chosen fee type's custom codes as inputs, filled with the saved values when a charge is edited. It should refuse to save when those inputs fail their checks and send the entered values with the charge. Without this, officers cannot record the details these fee types require.

Today showFeeDialog inflates the edit form and fills in a fee type picker (from mFeeTypes), a currency picker, an amount field and a remark field. On save it checks the amount and then calls addInterestFee or editInterestFee on mClientPresenter. Both calls already take a last argument for custom code information, but the dialog passes an empty string to both. The backend slot exists and the presenter forwards it. Only the dialog never collects anything for it.

The fix belongs in the dialog. The codes depend on the fee type, so the list has to follow the type picker. When a charge is being edited, the InterestFeeBean probably already carries its custom_code_list with saved values. I can render that list straight away, with no request. When the user picks a type, I add a changed listener on downType that asks the presenter for that type's codes. The call passes the fee's uid when editing, so saved values can come back, and null for a new charge. I still need to check that getInterestFeeCustomCodeList exists on ClientPresenter and that InterestFeeMixtureBean exposes getCustom_code_list; if not, both need adding. The callback forwards onShowing, onHideing and onFailed to the activity so loading and errors look like every other request on this screen.

I could build the code inputs myself inside the form. But CustomContractInfoRvAdapter already renders a list of CustomDataBean as inputs. It also offers valueCheck and generateSubmit, which are exactly the validation and serialisation the save step needs. Reusing it keeps the submitted format the same as other custom-field screens. So the form gets a RecyclerView, rv_interest_fee_custom_code, with a LinearLayoutManager, and the dialog layout needs that view added. A small showCodes helper sets a new adapter, or null when the list is null or empty. That way a type without codes shows nothing, and nothing stale from a previous type remains.

Edge cases. With no adapter, codeInfo is an empty string, so types without codes are submitted exactly as today. If valueCheck fails, I show a toast and return before dismissing, so the user keeps the typed values and can fix them. That toast needs a check_custom_field_input string, which may need adding. The listener is attached after the edit values are filled in, so setting up an existing charge does not trigger an extra load over the saved list. A new charge shows no codes until a type is chosen. When an edited charge switches to a different type, the uid is still sent. I expect the server returns blank values for a type the fee was not saved under, but that is worth confirming. If the response arrives after the dialog closes, it only sets an adapter on a detached view.

The class comment and the showFeeDialog comment should say that a charge now carries the fee type's custom codes. That way the next reader does not assume the form is only type, currency, amount and remark.

A test should pin down four things. The first: adding a charge with a type that has codes shows the inputs, and saving stores the filled values in the charge's custom info. The second: leaving a required code empty keeps the dialog open with the check toast and makes no add call. The third: editing a charge shows its saved code values before any type change. The fourth: a type without codes shows no list and saves with empty code information, as before.